On the Bluetooth guidance screen, the connect button only turns Bluetooth on and starts a forced search for the camera. The second button (shown as OK once connected) only requests the auto-connect permission and then leaves the user there. Tapping connect should ask for the Bluetooth permissions the app needs and then open the camera pairing screen. The later/OK button should ask for the Bluetooth permissions that auto-connect needs and then continue into the walkthrough, so onboarding doesn't stall on this screen.

Today, in the disconnected state, `btnBluetoothConnection` calls `enableBluetooth` and then `startUserForcedBluetoothSearching()`. No permission step comes first, and the user never reaches a pairing screen. `setLaterBtn` is wired in both states, labelled OK in the success state, and only calls `requestAutoConnectPermission()`. After the grant, nothing moves the user on. The guidance screen is a dead end in the flow.

Other screens are moving their click handling into named action objects passed as `onSafeClick` to `setSafeOnClickListener`, for example `AppModeSelectedAction` on mode selection and the privacy policy navigation action on log collection. I'll follow that pattern. The connect button gets a `BluetoothPermissionRequestAction(this)`, which asks for permissions and then opens pairing. For the later/OK button, the step that continues has to wait until the permissions are granted, so I can't simply chain two actions. I'll wrap it in a lambda that takes the `View`, calls `requestPermissionsRequiredBluetooth`, and invokes `WalkThroughNavigationAction(this)` with that view in the callback. That needs the `android.view.View` import. The base activity's `customiseTopBar` parameters are being renamed to `layoutTopBarBinding` and `textTitle`, so I'll update that call here too.

A test should pin down three things. Tapping connect while disconnected leads to the permission request and then to pairing. The later/OK button reaches the walkthrough only after the permission callback fires. The success state still hides the connect button and attaches no listener to it.